Setting a catalog product's quantity with an empty, non-numeric or too-large string throws a NumberFormatException and crashes. Such input should be clamped instead: non-numeric or empty values become "1", and digit strings too big for an int become the maximum int value.

Today setQty calls Integer.parseInt on the raw string. Values below 1 become "1", and anything else is stored as given. The branch comparing the parsed value against Integer.MAX_VALUE can never be true, because an int can't exceed it. Any string parseInt rejects throws out of the setter, so the value is not stored and notifyPropertyChanged(57) never runs. That includes an empty field, a null or letters, and it also includes a long digit string, which is exactly the case that branch was meant to clamp.

I'll keep the existing branches and wrap them in a catch for NumberFormatException. Inside the catch, a non-null string of only ASCII digits can only have failed because it overflows, so it maps to String.valueOf(Integer.MAX_VALUE). Everything else maps to "1", including null, "", letters and a huge negative number. A "+5" parses fine and is stored verbatim, as before. Tests should cover "", null, "abc", "99999999999", "-99999999999", "0" and a normal value. They should also check that the property notification still fires in each case.